On the share screen, if the finished photo is missing from the cache, saving to the gallery does not fail cleanly. The user should be told the save failed, the save button should work again so they can retry, and tapping share should show a warning instead of opening a share target with no image.

ShareActivity saves the result photo, "result_photo_maker.jpg" in the BitmapDiskCache directory, and records where it went in savedPath. The save button is probably made non-clickable while the save runs in the background. My guess is that it is only made clickable again on the success path. If loading the bitmap fails, the button stays dead, no message appears, and savedPath stays null. The share button then probably still tries to build a share intent with nothing to attach. The fix is to handle the failure path on its own terms: make the button clickable again, leave savedPath null, and show the failed-save toast. Sharing should check for a missing image first, warn, and start no activity. I prefer a warning at tap time to hiding the share button, because the image could be missing for other reasons too, and a warning covers all of them.

The test deletes both the cached jpg and its ".bmpsize" sidecar so the load really fails. The save work runs off the main thread, so the test polls while the button is not clickable, sleeping and idling the main looper each round, up to 100 rounds. It then idles a further 600 ms. It checks that the button is clickable, savedPath is null, and the latest toast is the failed-save text. After a share click, it checks that no activity was started and that the no-image toast was shown.